The garage list adapter exposes its menu-action listener typed as the popup's own callback. Anyone reading or using the adapter has to look inside the popup class to learn what the listener receives. The adapter should own and document the listener type for the edit (2) and delete (3) actions, and the listener must still plug into the garage popup unchanged.

Today `actionListener` is a lambda typed as `GaragePopup.GarageCallback`. It dismisses `menu` when it is not null. Action 2 opens the edit screen with the VIN locked, action 3 asks to confirm deletion, and other ids only dismiss. The behaviour is fine. The problem is that the adapter's public contract is borrowed from the popup. This matches the cleanup going on in the click dispatchers, where adapters and dialogs now expose their own listener types, such as `AdapterDialogListener` and `ItemListener`. Rather than moving the callback out of `GaragePopup`, which would touch every popup caller, I'll declare a nested `GarageMenuListener` in the adapter that extends `GarageCallback`. It can still be passed wherever the popup wants its callback.

The catch is the lambda. The new interface must stay functional. I'll redeclare `onItemAction(int, Garage)`, and I still need to confirm that this matches the method `GarageCallback` already declares. A different name would leave two abstract methods and break the lambda. I also need to check whether other code stores `actionListener` as a `GarageCallback`. That would still compile, because of the subtype relationship. A test should pin down the dismissal and the handling of ids 2, 3 and any other id.